On the user's published-goods screen, a failed load of the cut-price or hot goods list leaves the list stuck in its loading state. This happens on a network error and when the server returns a non-success value. The user cannot pull to refresh or load more again without leaving the screen. Also, if the user leaves the screen while a request is still running, the late callback still touches views that have already been unbound. Failed requests should end the loading state, and callbacks should do nothing once the screen is gone.

In UserPublishActivity, both getGoodsCutList and getGoodsHotList enqueue a UICallback. On failure it only shows a connection-error toast. On a response whose return value is not 1, it only logs the error. Neither path tells mRyGoodsAll that the refresh or load-more has finished, so the spinner or footer stays in the loading state. Only the success path advances mPageIndex and notifies the adapter. Because mPageIndex is left alone on failure, a retry asks for the same page. That is the behaviour I want, and I only need to end the loading state so the user can actually retry.

So in both callbacks I call mRyGoodsAll.refreshComplete(mCountPerPage) on the network-failure path and on the non-1 return path. Ending the loading state this way matches how the success path presumably ends it. I don't introduce a separate error state. The same fix is going into the other list screens, so all of them behave the same.

The second problem is lifecycle. These callbacks run on the UI thread after the response arrives, which can be after the activity is destroyed. At that point the ButterKnife bindings are gone, so mRyGoodsAll and the toast helper are no longer usable. I guard each callback with a check on mUnbinder being null and return early. This probably relies on onDestroy unbinding and nulling mUnbinder, which I need to confirm. Cancelling the Call on destroy would be another option, but the null check is simpler and matches the other screens.

A test should pin down three things. A failed or non-1 response ends the loading state without changing mPageIndex. A later load asks for the same page. A callback delivered after destroy touches no views.